Snackbar messages left showing at the end of one test hold up the messages of later tests. Today each test class has to idle the main looper after every test to let them time out. That is easy to forget in new test classes and slows every test. The shared test setup should start each test with no Snackbar pending, so tests no longer depend on cleaning up after themselves.

At present AepsTest has an @After method, tearDown, that idles the main looper for five seconds so a shown Snackbar times out and slides away. The same method is also called in the middle of a test between validation messages. The root cause is that Snackbar's manager is one static object. It waits for the current message to time out before it shows the next, so a leftover message from one test blocks the next test's messages. Fixing that in each test class with an @After idle spreads the workaround around and costs idle time on every test. So I'll reset that static state once in AppTestSupport's per-test setup, next to forgetFileProviderPaths. I'll null SnackbarManager's snackbarManager field by reflection, and a fresh manager probably gets created on next use.

With that in place, the @After here is no longer needed, and neither is the After import. The mid-test waiting is still needed, because within one test the second message must wait for the first to go. So I'll keep the idle as a private static helper named for what it does, letTheMessageTimeOut. The test should still show that each later validation message appears after the wait.